Across our list screens, the load-more progress style is set with the bare number 22. Nobody reading it can tell which spinner it picks, and it could quietly change meaning if the library renumbers its styles. The calls should name the intended style instead, with the same spinner on screen.

Every LRecyclerView setup in these activities and fragments, CourseListActivity included, calls setLoadingMoreProgressStyle(22). The number is opaque. The library ships a ProgressStyle class with named style constants, and I believe 22 matches ProgressStyle.BallSpinFadeLoader. That is the style we intend, so I will pass the constant and add the import for com.github.jdsjlzx.recyclerview.ProgressStyle. I still need to check the library source to confirm BallSpinFadeLoader really is 22; if it is not, the spinner changes and the change stops being behaviour-neutral.

I considered defining our own app constant. I'm rejecting it because it would still hard-code the library's numbering. Using the library's own name keeps us tied to its meaning. The same call appears in many screens, so every occurrence has to change at once; I'll grep the project for any remaining setLoadingMoreProgressStyle(22). There is no logic to unit-test. A build plus a look at one load-more footer should show the same spinner as before.